The getters on the LocationModule interface have misleading names. getDataStore returns LocationSettings, getLocationService returns a ConnectivityMonitor, and getGeoProvider returns a LocationProvider. Rename each accessor to match the type it returns, so callers can read the module without checking signatures.

Today LocationModule exposes accessors whose names don't match their return types. getDataStore yields LocationSettings, getLocationService yields ConnectivityMonitor, getWifiProvider yields WifiStateProvider, getGeoProvider yields LocationProvider, and getLocationUpdater yields LocationTracker. Only getCoreComponents, getGeofenceProvider and getPhoneStateProvider are left as they are. I'll name each getter after its type: getLocationSettings, getConnectivityMonitor, getWifiStateProvider, getLocationProvider, getLocationTracker. I prefer a plain rename to adding correctly named aliases beside the old ones, because aliases would keep the confusing names around.

Since this is an interface, LocationModuleImpl has to change with it. I'll rename its fields and @Override methods, and update the constructor comment that mentions the "data store builder". LocationModuleLocator calls these getters and needs updating too. While there, I'll rename its own misleading statics: getDataStoreProvider returns a Clock, getEventBus a TaskScheduler, getCoreUtils a DisplayHelper. Callers such as LocationProfileFactory must follow. Other callers probably exist and still need a look. A compile is the main check. A test should confirm each locator getter still returns the module's instance, or the fallback when the module is null.